The image-select screen for postcards leaks resources. The media-store cursor opened to list gallery images is never closed after its columns are read. The image download routine never closes its network input stream or its output file, on success or on failure. On a screen users open again and again, these leaks pile up: file descriptors run out, writes may not be flushed, and the system warns about unclosed cursors. Every cursor and stream should be released on every path, including when an exception occurs, with no change in behaviour otherwise.

Right now the activity queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and, if the cursor is non-null, passes it to getColumnData. Nothing closes it afterward. In downLoadFile, the InputStream from con.getInputStream() and the FileOutputStream on sdimgpath are locals inside the try block. The only handler is a catch (Exception) that calls sendMsg(-2) and prints the stack trace, so neither stream is closed when that path runs. The early bail-outs probably leave the connection stream open too, such as the check when size <= 0 or the free-space check. On the normal path I still need to see whether anything after the read loop closes fos and is, but any exception in the copy loop skips that anyway.

For the cursor, I wrap getColumnData in try/finally inside the existing null check, so the cursor is closed even if reading the columns throws. For the download, I move the declarations of is and fos above the try and initialize them to null, and I assign them where they are opened today. I add a finally block after the existing catch. Try-with-resources would be neater, but the two streams are opened at different points with checks in between, and it may not be available at the project's target level. A finally block changes the structure least.

In the finally block, each close is null-checked and wrapped in its own try/catch. That way a failure closing fos cannot stop is from being closed, and a close failure is logged rather than replacing the original error or changing the sendMsg codes. If the normal path already closes the streams, a second close() on these streams is probably harmless. The finally block needs Log imported, which I should check. A test should confirm that a failed download or a size <= 0 response leaves no open file handles, and that the cursor is closed after loading.